Waypoint actions are not covered by a flight test. A mission whose waypoints carry gimbal-pitch, start-record and stop-record actions should be shown to turn the gimbal to the requested angle, actually record during the flight, and stop recording afterwards. Without such a test, those actions could silently break while the other mission tests keep passing.

FlightTest already flies simulated missions through Flights helpers: airborne, waypoint, plan and fly, with the mission's end captured in `ended`. What is missing is a check of per-waypoint actions. I want a two-waypoint mission. The first waypoint gets GIMBAL_PITCH at -45 plus START_RECORD, and the last gets STOP_RECORD. After startMission, the test should observe the camera during flight and afterwards.

Checking recording only at the end would miss the point, because STOP_RECORD should have turned it off by then. So inside the fly predicate I accumulate into a small boolean holder whether Litchi.getCurrentCamera().isRecording() was ever true, and I stop once `ended` is set, with a 60 bound. The end code should be -2, which is probably the normal-completion code used elsewhere in this class, though I should confirm that. The gimbal check reads VisionPlusActivity.gimbalPitch with a tolerance of 1, since the pitch may settle approximately. Stopping may lag behind the mission end, so a final fly waits up to 5 for recording to turn off rather than asserting it immediately.